While I'm driving a car and open a screen such as chat or an inventory, the keys and mouse buttons bound to the steering wheel still drive it: typing or clicking can throttle, steer or brake. When a screen is open, the wheel's controls should read as let go. A control still held as the screen closes should count again only once it has been released and pressed afresh.

Today `tick` reads `value(wheel.getKeyCode(i))` for every control and sends those values to the server in a `DriverInputPacket` every client tick. It does this whether or not `Minecraft.getInstance().screen` is set. Keystrokes meant for a text box therefore reach the car. With mouse buttons now read straight from GLFW, clicks inside a screen reach it too. Skipping the send while a screen is open would not be enough, because the server would probably keep the last values it received, and the car would keep running. So I keep sending, with zeros in place of the real values.

I keep a per-control latch, `HELD_UNDER_SCREEN`, sized to `CONTROLS.length`. Each tick, a control is latched if a screen is open, or if it was already latched and its value is still above zero. A latched control sends 0. The latch clears only once the key reads released. That covers the case where Up is still held as the screen closes, so the car doesn't lurch forward. The latch is static, but it resets on its own whenever a control reads zero with no screen open, so it should not leak between wheels. A test should check three things: a bound key held with a screen open sends zero; after the screen closes while the key is still held, it stays zero; after a release and a new press, it drives again.